After the mall screen is destroyed, its static `MallFragment.instance` still points at the dead fragment. Code that reaches it afterwards gets a destroyed screen, and it keeps that fragment and its WebView alive. Separately, the mall WebView accepts every kind of mixed content. It should behave like a normal browser instead.

Right now `instance` is set in onCreate and nothing ever resets it. The field's Javadoc says as much. onDestroy unregisters from EventBus and then clears the WebView cache inside a try block. The static reference outlives all of that, so anything reading `MallFragment.instance` later holds a torn-down fragment. I'll null it in onDestroy, but only when `instance == this`. When the fragment is recreated, the new instance's onCreate can probably run before the old instance's onDestroy. Clearing unconditionally would then wipe the live instance. The Javadoc has to change to describe the new lifetime. Callers of `instance` probably need a null check now, and I still need to look at them. A test should pin down two things: after destroy the field is null, and destroying an older instance leaves a newer one in place.

For mixed content, the Lollipop-guarded call uses MIXED_CONTENT_ALWAYS_ALLOW. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW because the mall pages may still pull some http resources such as images. Compatibility mode matches what browsers do and is less likely to break those pages. A test can assert the mode reported by `getMixedContentMode`.